The abstract class that HomeFragment installs on HomeActivity.regionFilter is called HomeAdapter, but it is not an adapter. It is the region-filter hook: the region list and the back buttons call onRegionChanged on it. The name misleads anyone reading the callers, including the favourite-removal callback. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

The favourite-removal callback casts activity.regionFilter to HomeAdapter. It then walks homeFragment.offersAdapter.offers to find the offer with the same id, clears its fav flag and redraws only that row. The cast's name suggests a RecyclerView adapter, which is misleading. The field is already called regionFilter, and the class's only role is onRegionChanged(int) plus holding the HomeFragment. I am renaming the type to RegionFilter so it matches the field and the job. I considered keeping HomeAdapter and only adding documentation, but the name itself is the confusion, and that alone does not fix it.

The class declaration and constructor change, and so does the anonymous subclass that HomeFragment.onStart assigns. The casts and imports in HomeActivity, HomeActivityBackClickListener and HomeActivityItemClickListener change too. In this callback the local variable becomes regionFilter and the comment is updated, because it names the required type. Behaviour must stay identical: a null activity or an unset filter still gives an empty loop, and any other type still throws ClassCastException. Any remaining references to HomeAdapter elsewhere still need a search. A test should pin that removing a favourite resets fav to 0 on the matching home-list offer and notifies only that position.